Weighted reports come out with the wrong respondent figures. The builder takes the report's starting respondent count from a debug field that the respondent-count loader never fills. The two sides of the report debug data do not agree on which field holds what, so the stored count, completed count, in-progress count and invitee statistics all land inconsistently. The builder and the loader should read and write the same debug fields in both the weighted and unweighted paths. Separately, the decimal scale question and its options should use template message J as their prompt text, not message P.

At present `ReportBuilder` writes the report's debug data through generic accessors: `setStart`, `setSequence`, `setWidth`, `setTotal`, `setCount` and `setPercent`. In the weighted branch it calls `ReportDao.loadRespondentCounts(report)` and then reads `report.getDebug().getStart()`. The loader, though, puts its COUNT results into `setTotalResponses` and `setCompletedResponses`. The value the builder reads back is therefore not the one the loader just wrote, so a weighted report's start is whatever was already in that field. The unweighted branch writes the survey's stored and completed counts into yet another pair of accessors. The two branches do not even agree on where the counts live.

I want one set of field names used on both sides. In the builder, the stored count goes into the slot read back through `getEndTime`. The completed count goes into `setTotalResponses`, the in-progress count into `setCompletedResponses`, the responded invitees into `setAbandonedResponses`, the pending invitees into `setStartTime`, and the percentage into `setStatus`. The loader has to match. Where it reads the first count, it sets `setEndTime`, and the second count goes into `setTotalResponses`. In the branch with only one count, it writes `cnt` into both `setEndTime` and `setTotalResponses`, so the weighted start always comes from something just loaded. Several of these names do not describe what they hold, which is unclear. Keeping the builder and loader consistent is what fixes the data flow. The comment about start flowing in opposite directions should name `loadRespondentCounts` and the stored and completed counts.

The percentage is still `(count * 100) / total`, truncated, and it is computed only when `count > 0`. If there are pending invitees but `total` is zero, the division would fail, so that path still needs a look. Any other readers of these debug fields, such as templates or views, probably need checking so they use the same names.

The decimal scale question built for group type 5, and `buildScaleOptions`, should take their text from `getMessageJ` instead of `getMessageP`. A test should run a weighted report and check that the start equals the count the loader stored, including the one-count branch. It should also check that an unweighted report keeps the survey's counts. For invitee percentages, pending 3 and responded 12 should give 25. The scale title should come from message J.